Lookups on the server's player and session maps in the party handling code still cast results to PlayerSlot and Session, as though the maps were raw. Those casts are noise that hides what the maps hold, and they would quietly accept a wrong value type. The maps should carry their element types so that these lookups read cleanly and are checked when the code compiles.

Right now PartyTask reads server.players and server.sessions with explicit casts. On join, the slot for playerId is cast to PlayerSlot. The host check casts the current host's slot. The old session that gets removed and has its socket closed is cast to Session. The host-timeout path casts again. These casts are there because the fields on the server are probably declared as raw or Object-typed maps. So the fix really belongs in the declarations: give players a String-to-PlayerSlot type and sessions a String-to-Session type. Then the casts here become redundant and I drop them.

Leaving the casts in place and just suppressing warnings would keep the unchecked access, so I'd rather type the fields themselves. Behaviour stays the same. The null checks on slot, hostSlot and old still do the work they did before. The synchronized (server) blocks and the chooseNextHost fallback are unchanged. Other readers of these maps elsewhere probably carry the same casts, and each one still needs a look. Any put of a wrongly typed value will now fail to compile. Existing join, reconnect and host-reassignment tests should still pass without changes.